Our model classes obtain Retrofit services from ApiClient through several different entry points. HomeModel, SecurityModel and others call getService, PersonalModel calls getServices, and AccountDetailModel calls create. That inconsistency makes the networking layer harder to read, to change and to reason about. Every model should obtain its services through ApiClient's single, consistently named factory, createService, with the same service class and host as today and no change in behaviour.

Each method in HomeModel calls ApiClient.getService with either AccountApiService or AccountApi and EnvConfig.currentEnvData.masterHost. It then invokes one endpoint: logout, isSupportArea, getIp, updateDeviceInfo (with the language passed through ChartAndCoroutineUtils.toApiLanguage) or checkUserToken. Comments in the sibling models say the service is built with the current environment's base URL on every call, so an environment switch applies to the next request. That per-call lookup of masterHost has to survive the rename. I keep passing EnvConfig.currentEnvData.masterHost at each call site rather than caching a service in a field.

The fix is a mechanical rename to createService across HomeModel, SecurityModel, FeedbackModel, PersonalModel, SimulateAcctModel, SettingModel and AccountDetailModel. Arguments, service interfaces and endpoint calls all stay the same. I also need to search the rest of the project for leftover getService, getServices or create callers. Whether ApiClient keeps the old names as deprecated aliases or drops them still needs a look in ApiClient itself. Removing them lets the compiler catch stragglers.

The main check is that the project compiles. A useful test would confirm that after switching the environment, the next HomeModel request goes to the new masterHost.